The entry point builds its output path by concatenating an empty string literal into it. This is leftover noise that makes the path expression harder to read. It should be tidied up across the codebase as part of a cleanup, and the resulting path must stay exactly the same.

In main, outputPath is built as studyPath + "" + study + ... followed by the permutations, bag size, rerun and QC_Spiral(spiral) segments, ending with a slash. The empty literal does nothing. studyPath is already a String, so the concatenation is string concatenation no matter what follows. The same idiom appears in SYDAVAN's outputPath, and there are similar no-op patterns elsewhere: clust+"" keys in DEA, unused counters and readers. I'm removing them all together in one readability pass rather than leaving main as the odd one out.

The only thing that matters is that the string is unchanged. If studyPath were null, both forms would produce the same "null..." prefix, so nothing changes there either. resultsPath and dataOutPath derive from outputPath and are untouched. A test should run main with known arguments and properties and pin the printed resultsPath. It should also check that main and SYDAVAN still compute identical outputPath values.